The order detail test checks that product names appear somewhere on the screen, but not that each item row names its product. If a row stops showing its name while the header above it still does, the test passes anyway. It should catch that.

After opening OrderDetailsActivity, the test uses assertShows to check for strings such as "每日坚果 30袋装 混合果仁", "x2" and "¥151.70". assertShows probably only confirms that each string appears at least once. The product name seems to be shown twice on this screen, once in a header and once in the item row beneath it. So a row that is missing its name, or shows the wrong one, would still pass.

I'll count how many times that exact name occurs in phone.texts() and expect exactly 2, using Collections.frequency. That count covers both the header and the row without tying the test to particular view ids. The risk is that the name appears a third time somewhere, such as a summary, which would break an exact count. I still need to check the layout to confirm two is the real number. I'll leave the apple name alone unless it is also shown twice. This changes only the test.